SchoolsActivity checks the storage permission by calling a class whose name, a.g.d.a_2, gives no hint of what the call does. The app's code should read as ordinary AndroidX usage, so a reader can see at a glance that this is a permission check.

In loadSchools, the code compares a_2.a(this, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. If the permission is not granted, it prompts with ActivityCompat.requestPermissions and request code 1. The call returns a grant result, so it is probably ContextCompat.checkSelfPermission behind an unclear name. The same unclear a_2.a is used elsewhere with a color resource, where it acts as ContextCompat.getColor. That means the name alone does not tell a reader which operation a call site performs. I need to replace the import with androidx.core.content.ContextCompat and call checkSelfPermission by name.

Behaviour should stay the same. The comparison, the prompt and the comment saying the prompt does not block are all left alone. Other files that use this helper, such as MessagesActivity and the barcode capture base, need the same treatment. The other unclear helpers that can be identified, like the string-blank checks and the serializer type, should also get their real names. The only thing to pin down is that the check still returns PERMISSION_GRANTED or DENIED and triggers the request exactly when permission is missing.